The currency filter code calls Kotlin string helpers through short, opaque names such as C0 and H0. Readers cannot tell what the code does without looking them up. The keyword sanitizing and the matching on coin name, symbol and currency name should use the readable standard-library names so the code says what it means. Behaviour must stay exactly the same.

CurrencyFilterObserver collapses spaces in the keyword and then replaces each space with a zero-width non-joiner through StringsKt.C0. It matches through StringsKt.H0 with the ignore-case flag set to true. A symbol is kept if its coin name or the key contains the keyword. Only when neither does is findCurrency consulted, and a null currency or a null name means no match. The C0 call passes three arguments with no case flag, so I take it to be replace with ignoreCase false. The H0 calls read as contains(…, true). I'll write the explicit forms so each call shows its flag.

The same renaming is going on elsewhere. DashboardObserver has the same contains pattern. Other places get isBlank, startsWith, lines, toBigDecimalOrNull, substringBeforeLast and replaceRange. MarketTickerAdapter still calls C0 for the market name, and that needs a look. A test should check the current behaviour. Spaces in a keyword should become \u200c. Matching should ignore case. A name hit through findCurrency should count as a match, and a null currency should not.